The connection model's fields have names that don't match what they hold. The LAN address lives in `password`, the password in `gateway`, the associated Wi-Fi in `serial` and the auto-connect flag in `secure`, and other screens have similar mismatches. This makes the LAN settings screen and its neighbours easy to misread and easy to break. The fields should be named for their contents, with no change in behaviour.

In this activity, onCreate fills `lanAddress` from `connection.password`, `password` from `connection.gateway`, `associatedWiFi` from `connection.serial` and `autoConnect` from `connection.secure`. Case 5 of the save path writes those four values back through the same crossed mapping before calling `database.update` and `setResult(RESULT_OK)`. The behaviour is consistent, but only because both directions use the same confusing mapping. The explanatory comment there exists only to excuse the mismatch.

I am renaming the Connection fields for their contents: `lanAddress`, `password`, `associatedWiFi` and `autoConnect`. The alternative is to keep the old names and add more comments, which is what the code does today. That leaves every reader translating names by hand. The read and write sides here must change together so they stay symmetric.

The rename touches every user of Connection. That includes the edit activity's position switch, the store's cursor reads, and the favorites code in the panels activity, so I still need to check the field declarations and the insert/update bindings. The column order and the values stored must stay identical. A test should save a connection through this screen, reload it, and check that each of the four values round-trips into the right field.